The Firebase lookups for the banner and interstitial ad unit ids each create a throwaway local reference. That local then gets copied into the stored field, and the listener is attached through the local. Across the calculator and detail activities, the reference we keep should plainly be the one we listen on. Behaviour should stay the same.

In the banner and interstitial lookup methods, each method sets the Android context and builds a local Firebase from the URL, named Feature_URL here. It assigns that local to bannerReference or interstitialReference, then calls addValueEventListener on the local and stores the result in bannerListener or interstitialListener. Because the field and the local are the same object, the behaviour is correct, but the extra name hides that fact. A reader has to check that the reference kept, probably for detaching the listener later, really is the one the listener sits on. Both methods in this class also reuse the same local name.

I'll assign new Firebase(URL) straight into the field and attach the listener through the field, which leaves nothing to keep in sync. The other option is to keep the local and drop the field assignment, but that would lose the reference that later cleanup probably relies on. The listener callbacks stay untouched. The same edit goes into every activity with this pattern. No behaviour changes, so existing tests should still pass. A useful test would check that the stored reference is the one the listener was registered on, so that removing the listener through it works.